The recommends search block no longer matches the current design-kit component signatures. The title text view and the audio poster are called with old parameter names, so the block fails to compile. It needs to be brought in line with the current APIs without changing what users see.

Right now `recommendsSearchBlock` passes `DsKitTextView` the parameters `text` (set to the formatted `recommends_title` key), `textStyle`, `textColor`, `isDoubleLine` and `paragraphStyle` (set to `titleState.value.title`). It also passes `AudioSearchPoster` a `tag`. The current component APIs probably name these differently. The text view now seems to take `testTag`, `typo`, `color`, `maxLines` and a plain string `text`. The poster takes `contentDescription`. I can adapt the call sites, or I can add compatibility overloads to the components. Adapting the call sites keeps the components clean, so I do that.

The formatted screen key looks like an identifier, not display content, so it moves to `testTag`. The visible text becomes `titleState.value.title?.toString()`. A null title gives null text, which the component probably handles, but I need to check that. `isDoubleLine = true` becomes `maxLines = 2`. The poster index string becomes its `contentDescription`. UI tests that find the title by tag, or the poster by content description, should pin both of these down.